When dragging a copy of an order item during edit mode, auto-scroll to the right triggers from the wrong place. The right edge zone is measured from the full screen width instead of the order layout's own width, so in a layout narrower than the screen the right-side scroll barely fires or never does. Also, after a drag ends, a pending long-press can still fire. Both edges should behave symmetrically within the layout, and ending a gesture should cancel any pending long-press.

In the drag-move handling of EditOrderGesture, the edge zone size is 10% of mOrderContentLayout.getWidth(), and the left check compares eventX against that directly. The right check, though, subtracts the zone from GlobalFeature.getScreenSize().width. eventX is in the layout's coordinates, so with a layout width of 1000 on a 1080-wide screen, the right zone begins at 980 instead of 900, and it shrinks to nothing once the layout is narrow enough. The existing comment even records the 980 number. I'll base the right bound on mOrderContentLayout.getWidth() so both edges use the same reference. That also removes the only use of GlobalFeature here, so its import goes too, and the comment gets updated to say X > 900.

Separately, in the branch that ends the gesture, isLongPressed is cleared, auto-scroll stops and touch state resets, but a queued long-press message (what 1000) on mLongPressHandler can still arrive later and start a drag that no finger is holding. I'll remove that message there. A test should check that, for a layout width of 1000, eventX 901 starts RIGHT scroll and 899 stops it, whatever the screen width, and that releasing before the long-press delay never enters drag mode.